The Robolectric activity tests keep repeating the same plumbing. They cast to TextView and call getText().toString() to read a label. They call shadowOf(screen).getNextStartedActivity() to see which screen opened. To get the last recorded request they pick the final element of a list by index. Some test classes even carry their own private text helper. This noise hides what each test is checking and drifts between files. I want the share-statistics test, and its siblings, to read as plain statements of user-visible behaviour. Every assertion should stay exactly as it is.

Right now GShareStatisticsActivityTest pulls json, query and row from ViewsA22 as separate static imports. Every label check is written out by hand: find the view, cast to TextView, call getText(), then toString(). That happens for tv_top_number, tv_share_time, tv_share_account and tv_name. The product launch is read through Robolectric's shadowOf(screen).getNextStartedActivity(). The private last() helper stores requests("/stat/share?") in a List and indexes size() - 1 before parsing it with query. None of this is wrong, but the same shapes recur across the b and g activity tests. BTaskActivityTest defines its own private text(View, int) that returns the TextView rather than the string, so it still needs the getText().toString() tail.

I want one shared helper class, Ui, that every test star-imports statically. It needs a few things. A text(view-or-activity, id) that returns the string. A started(activity) that returns the next started Intent, or null when nothing started. A last(list). It also has to keep json, query, row and the popup/tapDialog helpers that tests like BFansActivityTest rely on. A single class with a wildcard import keeps each test's import block short and stable as helpers are added.

Another option is to grow ViewsA22 with more static methods. But its name says nothing, and tests already pick from it one method at a time. A private helper copied into each test class is worse, because BTaskActivityTest shows how those copies drift in signature.

The catch is that text has to accept both an Activity (screen) and a View (a row), because this file uses both forms. So it either needs overloads or needs to take the common findViewById shape. last() inside the test class clashes by name with the static Ui.last, and a method call would resolve to the class's own zero-arg last() first. So inside the helper I call Ui.last(...) explicitly, which is why the plain Ui import is added next to the wildcard. started must return null, not throw, when nothing was launched, because BTaskActivityTest asserts assertNull(started(screen)). It also has to consume the intent the way getNextStartedActivity does, so that consecutive launches in GShareAnalysisActivityTest come back in order. Once this is done, this file no longer needs the TextView, List and shadowOf imports. GShareAnalysisActivityTest still imports shadowOf, probably for some other shadow use, and I should leave that alone there.

The test's expectations must stay identical. Both "共5条数据" and "共5条分享" should still show for the respective account types. The child-account list should stay GONE with no /childrenAccount request when it is hidden. The row texts "2019-03-01" and "2019-03-01 | 小李" should stay as they are. Tapping ll_parent should still launch GProductDetailsActivity with pId "p1". If the helpers are faithful, all these assertions pass unchanged. That is the real check that the refactor changed no behaviour.